Our hand-written GraphQL response adapters, including the one that parses the video workout categories payload, are built on the `Z5` package. That package has unclear names: `Adapters.a`, `Adapters.b` and `CustomZalreNix`. The same adapters already read and write through Apollo's `JsonReader`/`JsonWriter`. As a result, nobody can tell what the nested `Adapters.b(Adapters.a(...))` chains mean, and the code depends on an API outside the library we actually use. Please move these adapters onto the standard apollo3 adapter API. Parsing and serialization must stay exactly the same, including nullability of lists and their elements.

`ExtendedWorkoutCategoriesAdapter` builds a `WorkoutsCategoriesQuery.VideoWorkout` from two keys, `onDemandExtendedWorkoutCategories` and `categoryTypes`. It loops over `reader.selectName(RESPONSE_NAMES)` and breaks on anything other than index 0 or 1. Each field is parsed through a composed chain like `Adapters.b(Adapters.a(Adapters.obj(WorkoutGroupAdapter)))`. `toJson` writes the same two keys with the same chains. The adapter interface and the scalar-adapters parameter type come from `Z5`, while the reader and writer already come from `com.apollographql.apollo3.api.json`. That split is the real problem: we are half on Apollo and half on an unclear wrapper with one-letter combinators.

To translate the chains I need the meaning of `a` and `b`. The declared types settle it. The first field is `List<OnDemandExtendedWorkoutCategory>?`, so the chain is obj, then list, then nullable, and `b` must be the nullable wrapper and `a` the list wrapper. The second field is `List<CategoryType?>?`, which fits obj, nullable, list, nullable. Apollo's extension functions read inside-out in call order, so I rewrite the chains as `WorkoutGroupAdapter.obj().list().nullable()` and `TypeDescriptionAdapter.obj().nullable().list().nullable()`.

`TypedFragmentAdapter` uses `Adapters.a` as a plain value for a non-null `__typename`. It is probably the string adapter there, not the list combinator. I map it to `StringAdapter` and must not get the two uses confused. I prefer the extension-function form over Apollo's static wrapper classes because it keeps each chain on one line and matches how generated adapters look. I keep the `customZalreNix` parameter name to limit churn; it is only a name.

Order of wrappers is the main edge case. Swapping `nullable()` and `list()` on `categoryTypes` would compile only if the types happened to line up, and would otherwise change whether null elements are accepted. `obj`, `list` and `nullable` are extension functions, so each needs its own import. Every other hand-written adapter that imports `Z5` has to move at the same time. That includes `ErrorCodeAdapter` (`NullableIntAdapter`), `ErrorResultAdapter`, `TypenameAdapter`, `TypedFragmentAdapter` and `VideoWorkoutHolderAdapter`. Otherwise the override signatures will not match the new `Adapter` interface. Whether anything else still depends on `Z5` needs a look afterwards.

A test should round-trip `VideoWorkout` through `fromJson`/`toJson` in four cases. One has a populated `onDemandExtendedWorkoutCategories`, one sets it to null, one has a `categoryTypes` list containing a null element, and one sets `categoryTypes` itself to null. The test should assert that the key order written matches `RESPONSE_NAMES`.